In the httpData class, the request method and the login request method each carry an identical copy of the cleanup code in their failure paths: closing the reader and disconnecting the connection. This duplication should be removed so there is one shared cleanup, without changing how failures behave.

Both methods catch any Exception, log "get url fail:" with the exception text, then try to close the InputStreamReader `in` if it is non-null, swallowing any error from that close. Next they disconnect the HttpURLConnection `urlConn` if it is non-null and return null. The two copies are identical line for line, so a future fix to one could easily miss the other. I'll pull this into one private static helper taking the reader and connection, and call it from both catch blocks. The order stays the same: log, close the reader quietly, disconnect, return null.

I considered moving the cleanup into finally blocks or try-with-resources. But the success path returns `object` and seems to handle its own closing, and I can't check how that path behaves. Cleaning up in finally there could change behaviour, so I keep the change to the failure paths only. Both arguments may be null when the failure happens early, so the helper must keep the null checks. A test should force a failed request and check that null comes back with no exception thrown.